Field comments in LianyingMarketReturnActivity are misplaced. The note "数据库操作类" (database helper class) sits on the ScanWindow field, not on the database helpers it describes. Readers get misled about what fields are for. Each comment should describe the field it is attached to.

In this activity, the comment "数据库操作类" trails `ScanWindow scanWindow`. That field is a scan popup, not a database helper. The two fields that really are database helpers, `mStoreLianyingMarketreturnDbUtils` and `mStoreLianyingMarketreturnTopDbUtils`, have no comment. The same kind of drift shows in the sibling market activities: standalone `//` comment lines ended up a line or more away from the fields they describe. The fix there is to pull each note onto its own field as a trailing comment.

To match that, I'm putting the note as a trailing comment on both DbUtils fields and dropping it from `scanWindow`. I use trailing comments rather than standalone lines above the fields, because trailing comments can't drift away from their field the way the standalone ones did. No declarations, types or behaviour change, so there is nothing for a test to pin down. A compile check is enough.